Several identifiers in the plugin's click listener and its main class are misspelled or misleading: allPlayersOnSreverItem, dyaNightCycleActive, adventurItem, getSpectPLayerByOWner, spectPLayerPseudo, getIdSpcetByPseudo, getIdSpcetById and terraforZ. They make the code hard to search and read, and easy to mistype when adding features. One name even says it looks up by pseudo when it takes a Player. I want these names corrected consistently across the listener and the main class. What players see in the menus and how the plugin behaves should stay the same.

The listener reaches into the main plugin class through Main for menu items and state. It compares the clicked item against Main.allPlayersOnSreverItem(), Main.adventurItem() and the spectating items built around getSpectPLayerByOWner(p). For the day/night toggle it reads Main.dyaNightCycleActive. The helper methods at the bottom of the listener carry the same kind of noise. spectPLayerPseudo returns a player's name, getIdSpcetByPseudo scans for a Player object, getIdSpcetById takes an index that is confusingly named p, and getSpectPLayerByOWner resolves the player the owner is spectating. None of these misspellings affect behaviour. They do cost readability, and several of them cannot be found by searching for the word you would naturally type.

The cause is only naming, so the fix is a consistent rename with no logic touched. Each name gets its obvious correct spelling, with one exception. getIdSpcetByPseudo should describe what it actually takes, which is a Player, so I name it after that instead of just fixing "Spcet". getIdSpcetById's parameter becomes id, because p is used everywhere else for a Player and reusing it for an int index is misleading. One alternative is to keep the old names as deprecated aliases. That makes sense for a published API, but these are plugin-internal menu helpers. Aliases would leave two spellings in the codebase, which is the problem I'm trying to remove.

The rename spans both files. In the main class, the field dyaNightCycleActive is used in the toggle's label logic, in the join-time initialisation from GameRule.DO_DAYLIGHT_CYCLE, and in changeDayNightCycle. allPlayersOnSreverItem and adventurItem are each defined once and placed into their menus once. terraforZ is called from both branches of the X loop in the terraforming code, so its definition and both calls change together. In the listener, every call to getSpectPLayerByOWner and spectPLayerPseudo in the spectate and inventory handlers moves to the new spelling.

Some edge cases are worth checking. Java will refuse to compile any missed call site, which is reassuring for in-project references. It won't catch anything that reaches these members by string or reflection. I don't expect any, but I'll grep for the old spellings as plain text to be sure. allPlayersOnServerItem, adventureItem and the boolean field are public. If anything outside this project calls them, it would break, so that probably needs a quick look, though I doubt such a consumer exists. The console command string "gamerule doDaylightCycle " is a Minecraft gamerule name and must not be altered while fixing the Java field next to it. The order in the toggle handler stays as it is: dispatch the command with the negated flag, cancel the event, call Main.changeDayNightCycle(), close the inventory. A rename should not quietly reorder logic.

I keep the display names and item materials exactly as they are. The listener matches clicks with item.equals(...) against freshly built ItemStacks. Any change to names or lore would alter what gets matched and could break menu navigation, which is outside the scope of a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A manual pass on a server should confirm three things. Opening the players menu from the main menu still resets the page and shows the first page. Picking adventure still sets ADVENTURE mode. The day/night toggle still dispatches the gamerule command and flips the label. Any test around the spectate helpers should pin down that getSpectPlayerByOwner still resolves the same target for a given owner, and that getIdSpectByPlayer still returns 0 when the player isn't in the list.